The erase screen's image view and its activity use names that hide what they mean. The mode switch is a bare static `flag`. The "has the user panned or zoomed" state is `is2edImage` and is read through `sendvalue()`. The exported image is `Bitmap2` and comes from `getBitmap2()`. Path counters carry odd `A_`/`B_` prefixes, and one inner runnable class name has a stray "m" in it. Anyone reading or testing the save path has to reverse-engineer these names. I want everything renamed to say what it means, with no change in behaviour. Callers and tests should use the new accessor names.

Today the touch handler in ScaleImageView branches on the static `EraseActivity.flag`. The activity's own doc comment says true means zoom mode and false means erase mode. When that flag is set, every pan or zoom touch that reaches past the gesture detector and the animation check sets `is2edImage = true`. `sendvalue()` returns that boolean. EraseActivity calls it before saving to decide whether to call `ResizeBitmap()`. `getBitmap2()` then renders the view into a field named `Bitmap2`, writes it as PNG to `Utility.Temp_Temp_path`, and returns it. It takes the scaled-size branch when the image has been transformed or the matrix is not identity. Otherwise it uses the image's own width and height.

None of these names say what they hold. `flag` should be `zoomMode`, since the comment already defines it that way. `is2edImage` is really "transformed", so the field becomes `transformed` and the getter `isTransformed()`, following the usual boolean accessor form instead of a verb like "send". `Bitmap2` and `getBitmap2()` become `exportBitmap` and `getExportBitmap()`, because the method's whole job is producing the exported image. `A_totalPaths` and `B_totalRemovePths` lose their prefixes and the typo, becoming `totalPaths` and `totalRemovedPaths`. The inner class `runnablemUpdateImageScale` carries the field's `m` prefix into a type name, so it becomes `runnableUpdateImageScale`. The field `mUpdateImageScale` keeps its name.

I'm keeping this to pure renames on purpose. The code invites other cleanups. The static mode flag could be an instance field passed into the view. The two export branches duplicate the PNG-writing block. `getExportBitmap` has a side effect of writing a temp file. Each of those would change behaviour or structure. A rename should stay reviewable on its own, so I leave them alone. `ResizeBitmap` keeps its capitalised name for the same reason, since it isn't part of this cluster.

Each rename has to reach every reference. The comments mentioning `getBitmap2` need updating too: the one in the touch handler and the one in `setImageBitmap` that says onDraw and the export method draw the `image` field. In EraseActivity, `flag` is assigned in onCreate and in the zoom and erase button cases. `sendvalue()` is called in `saveImage()` and in the async task's `onPreExecute`. `getBitmap2()` is called in the delayed runnable and in `doInBackground`. EraseActivityTest calls `getBitmap2()` in the undo/redo test and in the wide-image export test. Those calls must move to `getExportBitmap()` or the tests won't compile. `B_totalRemovePths` doesn't appear to be read anywhere in the parts I'm touching, but I'll search the project for it and for `A_totalPaths` before renaming. The same goes for any other reference to `flag`, `sendvalue` or `Bitmap2` outside these two classes.

On edge cases, it matters that nothing shifts. The export condition stays `transformed || !matrix.isIdentity()`, so an image fitted by `setImageBitmap` before any touch still takes the scaled branch. `zoomMode` is still static and still reset to true in onCreate. I also need to watch for renamed fields colliding with existing locals or parameters. `transformed` and `exportBitmap` look free, but I'll check the whole class.

Since behaviour is unchanged, the existing tests are the right pin. The undo/redo test checks that an undone stroke leaves the pixel blue and a redone stroke leaves it transparent. The export test checks a 320-pixel width and a blue pixel at (160, 50). Both should pass unchanged through `getExportBitmap()`. A small extra assertion would help: `isTransformed()` should be false on a fresh view and true after a pan touch in zoom mode.